In the pack download state kept by the storage manager, the field that holds which download server the current attempt uses is called progressValue. The name suggests download progress, which is misleading when reading the retry-on-failure logic. It should be renamed so that it plainly says it is the server index, with no change in behaviour.

DownloadRequest keeps progressValue as the index of the server used for the current attempt. The class comment and the failure handler both have to explain this, because the name reads like a progress counter. On failure the handler deletes the partial file. If progressValue + 1 is still below Servers.getCount(), it increments the field, rebuilds sourceUrl from Servers.getUrl of the new index plus urlSuffix, and calls downloader.download again. Otherwise it falls through to the else branch, which hands the error text to the listener. I want the name to carry that meaning, so I'm renaming the field to serverIndex rather than adding more comments around the old one.

This is a pure rename. The comparison, the increment and the URL construction stay exactly as they are, and the two comments that mention the field get the new name. I still need to search the rest of the project for any other reads or writes of progressValue, such as where a DownloadRequest is created, because any I miss will break compilation. That is the check that matters here. Behaviour should not change, so existing retry tests, if any, should pass unchanged.